Reading /proc/cpuinfo for emulator detection starts a `cat` child process and opens a reader on its output, but neither is ever closed or cleaned up. On repeated checks this leaks file descriptors and leftover processes. Separately, checking the CPU core count with an empty cpuinfo string should clearly report "unable to parse" rather than trying to parse nothing.

Right now `readCpuInfo` starts `/system/bin/cat /proc/cpuinfo` through a ProcessBuilder, wraps the process input stream in a BufferedReader, and reads it line by line into a lowercased string. Both the Process and the reader are local to the try block, and nothing closes the reader or destroys the process, whether the read succeeds or an exception reaches the catch. Each call can therefore leave an open stream and a process handle behind. I move both declarations above the try, starting as null, and add a finally block. It closes the reader and ignores any exception from close, then calls `process.destroy()` when the process was actually started. I use a finally rather than try-with-resources because Process is not Closeable, so one finally handles both. The null checks matter because `cmd.start()` or the reader constructor can fail partway. The return value and the empty-string-on-failure behaviour stay the same.

`checkCpuCoresIncorrect` is documented to return null when parsing fails, and `readCpuInfo` returns an empty string on any failure. I add a `StringUtil.isEmpty` guard so empty or null input returns null right away. A test should confirm that empty input gives null, and that `readCpuInfo` still returns a lowercased string or "" when something fails.